Several "write" screens each carry their own copy of the logic that gives a freshly taken camera photo a unique timestamped name, so later shots don't overwrite it. The copies have to be kept in step by hand. One shared behaviour is wanted across all these screens.

Today each camera-result handler does the same three steps inline. It wraps the default capture path in a File, builds a sibling file whose name is the current millisecond time, an underscore, and the original name, then calls renameTo. It uses the new absolute path if the rename succeeds and falls back to the original path if it fails. The identical block sits in WriteSupplyDemandActivity, WriteShareActivity, WriteTeamActivity and WriteTeamAlbumActivity, and each of them imports java.io.File only for this.

I'll move this into one static helper on CommonUtils that takes the capture path and returns the path to keep. CommonUtils is already the shared utility home these activities use, so it makes more sense than a base-class method. Each call site then shrinks to a single call, and the File imports go away. The helper must keep the fallback exactly as it is: on a failed rename it returns the input unchanged. A test should pin three things. A successful rename yields a timestamp-prefixed name in the same directory. A failed rename returns the original path. Two calls made at different times give distinct names.